The AdMob native ad loading in the ad adapter calls the Google Mobile Ads classes and methods by short, unclear names such as `j`, `k`, `l`, `b_2.a_2` and a long run of bare `a()` calls. These names do not match the SDK's documented public API. Nobody can tell which call sets the headline, which builds the loader and which loads the ad, and the code probably will not resolve against the published library.

The loader should use the SDK's public names while keeping the same on-screen behaviour:
- same assets shown or hidden
- same INVISIBLE vs GONE handling
- same fallback when loading fails

Today `loadAdmobAd` stores a `com.google.android.gms.ads.b_2.a_2` in the `adLoader` field, built from the context and the `admob_native_advanced_id` string. It registers a `j.a_2` listener whose `a(j)` callback does the following:
- Makes `admobAdView` visible and hides `adUnit`.
- Fills assets through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`.
- Sets `holder.bound = true`.
- Takes a `k` from `j()` and, if `b()` is true, attaches a `k.a_2` whose `d()` just calls super.

After the callback it builds options with `new l.a_2().a(false).a()` and `formats.c_2.a_2().a(videoOptions).a()`. It then calls `a(adOptions)`, `a(AdListener)` and finally `.a().a(adRequest)`.

The problem is that every meaningful operation hides behind the same letter. The only way to know what `a()` does is to look at its receiver and at which view the result lands in. I can recover the meaning from usage:
- The ad's `a()` feeds the headline view and `c()` the body.
- `e()` feeds the call-to-action button and `d()` supplies the icon drawable.
- `i()` feeds price, `h()` store, `g()` the rating float and `f()` advertiser.
- On the loader, `a()` builds and the next `a(adRequest)` loads.

That mapping fixes the public names: `AdLoader.Builder`, `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`, and `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. It also gives `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `onVideoEnd`, `VideoOptions.Builder().setStartMuted(false).build()`, `NativeAdOptions.Builder().setVideoOptions(...).build()`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`.

I want a straight name-for-name substitution, not a rewrite. I could move to the newer native ad API or to the error-object failure callback. That would change behaviour and the layout binding, and it does not belong in a readability fix. So I keep `UnifiedNativeAdView`, the `formats.MediaView` import and `onAdFailedToLoad(int errorCode)` as they are. The field keeps the name `adLoader` even though it now plainly holds a Builder. The class still extends `com.c.a.a_2`, whose name is equally unclear. That needs a separate look rather than being folded in here.

The behaviour must come out identical:
- Missing body, call-to-action, price, store, rating and advertiser stay INVISIBLE.
- A missing icon stays GONE.
- `holder.bound` is still set inside the success callback.
- On failure only `admobAdView` is hidden, and the Facebook unit stays hidden from `bindFacebookAd`.

The `withNativeAdOptions` result is discarded, as the old call's result was. That only works if the builder returns itself and mutates in place, which is probably how the SDK builder behaves. The video controller is still used without a null check, so that assumption carries over unchanged.

The imports change with the code: `j`, `k` and `l` go, and `NativeAdOptions`, `UnifiedNativeAd`, `VideoController` and `VideoOptions` come in. The same letters appear in the separate `AdLoader` class's `populateAdmobView`, which takes a `j` and reads `a()`, `c()` and so on, so it gets the same mapping. `HomeActivity`'s tracker calls change too: `tracker.a(String)` becomes `setScreenName`, and the `e_2.c_2` builder becomes `HitBuilders.ScreenViewBuilder().build()` passed to `send`. Any other file still using these letter names needs a check as well.

A test should pin down the following:
- The project compiles against the published SDK.
- With a `UnifiedNativeAd` stub, a null body leaves the body view INVISIBLE and a null icon leaves the icon view GONE.
- Present assets end up in the right views: headline text, rating value on the `RatingBar`, and button text.
- After a successful load `holder.bound` is true, `admobAdView` is VISIBLE and `adUnit` is GONE.
- A failure callback sets `admobAdView` to GONE.
- The video options request the video not to start muted.